Two problems with PDF output. First, when the app is unpaid, the combined PDF of every student's rubric shows the watermark only once instead of on each student's page, so most pages go out unmarked. Each page should carry exactly one watermark. Second, in the PDF header settings, picking a file that isn't an image (a text file, say) wipes out the logo that was already set, and later summary PDFs lose their logo. A non-image pick should leave the existing logo untouched, and PDFs should keep printing it.

In showAllRubrics, each student's rubricHtml(i) is concatenated, with a page-break div before every student after the first. The watermark probably lives inside each rubric's HTML as an absolutely positioned element. If so, with no positioned ancestor, every copy resolves against the same containing block near the top of the document. The copies then stack there instead of following their own student's page. That would explain why only one page carries a mark. I'll wrap each rubricHtml(i) in a div with position: relative. Each student's block then becomes the containing block for its own watermark, and it lands on that student's page. I'm not moving the watermark logic into the page-break loop because rubricHtml is also used for single-student PDFs, which already behave. Leaving it alone keeps one source of the watermark. The page-break div stays outside the wrapper, so breaking should be unchanged.

In SettingsPDFHeader.onActivityResult, the try-with-resources opens the input stream and a FileOutputStream on logoFile() together. Opening the output stream truncates Logo.png before anything is decoded. When BitmapFactory.decodeStream returns null for a non-image, nothing is written, and the old logo is left as an empty file. The fix is to decode first, in its own try, treating an unreadable stream as no bitmap. If the bitmap is null, return without touching the file. Only with a real bitmap do I open the output stream and compress to PNG. A failed write still deletes the logo, as today, since a half-written file is worse than none.

The edge cases are a pick that throws while opening or reading, which now just leaves the logo, and a valid image, which is stored as before. The early-return guard for request code, result code and missing data is unchanged.

Tests: with three students in a class, the _All.pdf should have three pages. Extracting text page by page should find the watermark string exactly once on each page, which catches both missing and duplicated marks. For the logo, write a PNG and save its bytes, pick a text file through the activity result, and pause. Then assert the bytes are identical and that the student summary PDF's first page still has one image.